Several public fields and constants on the scene base class, and three of the gear geometry fields, have names that do not match what they hold. The gear wheel keeps its tooth count in a field called face width, its module in one called pitch radius, and its face width in one called module. The build-pass limit is named like a primitive type, and the model scale is called a duration. Anyone reading the gear code, or the rack and cube code that share these names, easily wires values to the wrong control or table row. Every name should say what the field or constant holds, and scenes must behave exactly as they do now.

The gear wheel builds four parameter controls into the scene's map field, `cache`. Each control takes its key from the map's current size, so the keys run b, beta, x, z. The value table is then filled in that same order. Read literally, the table shows `module * sc` for width and `faceWidth` for tooth count. `formatWidth` writes `params.module` and bounds it by `params.pitchRadius * 10`. `formatTeethCount` writes `params.faceWidth` with an integer clamp from 5 to 17. `rebuild` passes `faceWidth, pitchRadius, module` as the first three geometry arguments, and uses `duration` as the scale. The code runs correctly only because every use is wrong in the same way. The field named face width holds the tooth count, pitch radius holds the module, and module holds the width.

The fix is to rename, not to rewire. If I instead "corrected" call sites so that `module` meant the module again, the table, the formatters, the rack's crop bounds and `rebuild` would all have to change at once, and behavior would shift. Renaming the geometry fields to `toothCount`, `module` and `faceWidth` keeps every slot where it is and only makes the labels true. `rebuild` then reads toothCount, module, faceWidth in that order, which is the same order of slots as before. The width table row reads `faceWidth * sc`, and the width bound becomes `params.module * 10`. That matches the existing comment about ten times the module. I still need to confirm that the GearGeometry constructor parameters are renamed to the same order and not reordered.

On the scene base class I rename the misleading members too. `SHAPE_QUAD` is really a build-pass limit, so the loops become `Mode[0] < PASS_COUNT`. The ActionLine comment already says the loop relies on MODE_COUNT, MODE_MEASURE and MODE_DRAW being reached in order below it. `PASS_COUNT` must keep the value 3 that `SHAPE_QUAD` had, or the draw pass is skipped or an extra pass runs. `SHAPE_TRI` is set to 3, the GL line-strip code, so it becomes `LINE_STRIP`. The step constants already carry a comment calling them the GL fan, strip and triangle codes, so they take those names. `transform` becomes `boundingBox`, `pass` becomes `mesh`, `cache` becomes `controls`, and `duration` becomes `modelScale`. `vertexGrid` and `drawCallback` also get names matching their use.

Since these are public fields, every subclass has to follow. GearWheel, ActionLine, Cube and RackModel all assign the mesh and bounding box and run the pass loop. Cube picks its triangle step constant, and RackModel's crop area reads the geometry fields. Its comment about repeating the tooth mesh should then say tooth count. Other scenes that touch these members probably need the same edits, and anything reading the old field names by reflection or string would need a look too. The gear wheel's own comments, such as the one about keys coming from the map size, should name the new field.

Edge cases are mostly about order. The control keys and the table's name and value arrays must stay aligned, so the table's value array keeps width, helix angle in degrees, profile shift, then tooth count. The helix angle conversion by 180 over pi is untouched. The tooth count still goes through `lerpIntClamped` with bounds 5 and 17.

A test should pin behavior, not names. For a fixed GearGeometry it should check that the table rows hold the expected width times scale, the angle in degrees, the shift and the tooth count, in order. It should check that `formatWidth` at the low and high ends gives 0.1 and ten times the module. It should check that tooth counts clamp to 5 and 17, and that building a model fills the bounding box after exactly the three passes, with the same vertex count as before.